Loading a message bundle has two problems. The input stream is never closed, so every load leaks a file handle whether parsing succeeds or fails. Also, Windows-style "\r\n" line endings are read as two line breaks, producing a phantom empty line after each real one. Bundles should read the same whatever their line endings, and loading should always release the stream.

The loading method opens an input stream `is`, returns true on success, and on any Exception only calls formatArg with the exception message before returning false. Nothing ever closes `is`. I'll add a finally block that closes it when it is non-null and ignores an IOException from close, so both the success and failure paths release it. Separately, readLine treats either '\r' or '\n' as the end of a line, so "\r\n" yields an empty line between every pair of real lines. The javadoc says the parser skips those, but I'd rather not rely on that and have line splitting be correct on its own terms.

readLine is static and reads one character at a time, so it can't peek ahead without consuming. Instead I'll remember whether the previous line ended on '\r'. If so, and the next character is '\n' with nothing read yet, I drop it and keep reading. Because the method is static, that flag has to be a static field. It can carry over from one stream to the next, which probably needs a look. Lone '\r' and lone '\n' must still end lines. A test should check that "a\r\nb", "a\rb" and "a\nb" all give the same two lines, and that "a\r\n\r\nb" still keeps its one real blank line.